The fake MediaStore in our Robolectric test base cannot accept anything written to it. Its insert returns null, so any app code that saves an image to the gallery through MediaStore fails or silently drops the image under test. We want the fake store to accept inserts and open the resulting URIs for writing, keeping each saved item so tests can check what the app stored. Each test should start with an empty store.

Right now AppTestBase registers FakeMediaStore under MediaStore.AUTHORITY, and that provider lists the paths in mediaStorePhotos for queries. Its insert returns null, and it has no openFile override. So any code path that inserts a row and then opens an output stream on the returned URI gets nothing to write to. Saving a bitmap to the gallery probably goes this way, so those flows cannot be exercised. I want inserts to end up on real files that a test can read back.

The simplest route is to keep a static list, mediaStoreInserts, next to mediaStorePhotos and clear it in resetApp. On insert, I add a File under the provider context's cache directory, named "media_" plus the list size, and return the incoming URI with the new element's index appended. In openFile I parse the last path segment back into that index, fetch the File, and open it with ParcelFileDescriptor.open and the mode parsed by ParcelFileDescriptor.parseMode. The file does not exist at insert time, so a write mode that creates it, such as "w", is needed. A read-only open before anything is written, or a URI whose last segment is not one of these indices, fails, and I accept that for a test fake. I would rather not add inserted items to mediaStorePhotos, since the query side stays as it is. A test should save an image, then check that one insert was recorded and that its file holds decodable bitmap data.